The parser result holders use field names that don't match their meaning. The success flag is called visible or active, the failure text is called name, and the nearby cab list is called routePoints. Callers misread them. I want names that say success, message and cabs, used the same way across every parser result.

Today the nearby-cabs parser builds a RouteInfo. On an enabled response it sets visible to true and fills routePoints with Order objects built from the CAB array. It uses optJSONArray, so a missing or non-array CAB still gives visible=true and an empty list. On failure it puts the server message in name. The driver-location and trip-status parsers do the same thing, but they call the flag active. None of these names describe what is stored: a success flag, a server error message, and a list of cabs. That is why HomeActivity reads oddly, for example response.name holding an alert text.

I'll rename the fields in RouteInfo, TripEnvelope and TripResponse to success, message and cabs. I'll keep the empty-list default so the parser can still add cabs without a null check. I'm renaming rather than adding accessors because callers already read the public fields directly. Every reader has to move over: HomeActivity, the parser doc comments, and probably other call sites that still need a look. The test should pin down the same behaviour under the new names: two cabs parsed with the right number and coordinates, an empty data object giving success with no cabs, and a failure giving success=false with the message text.